The account and security settings screen has no router path, so other modules and URL-based navigation cannot open it through ARouter the way they open other screens. It should be reachable by a route path under the user-center group, alongside the related user screens.

AccountSafeActivity already uses ARouter.getInstance() to open other screens. Nothing routes to the activity itself, though. Callers elsewhere, probably in other modules, would need a direct class reference or an explicit Intent to open it, and that cuts across module boundaries. The fix is to annotate the class with @Route using a path under the "/userCenter" group. This matches the sibling user-center screens that are getting routes at the same time: modifyPwd, bindPhone, identityAuth and AccountSwitchActivity. A manifest intent-filter would be an alternative, but it would not fit the router already used everywhere here.

The path casing, "/userCenter/AccountSafeActivity", should match whatever callers use, so I still need to check the call sites. This screen takes no extras, so it needs no @Autowired fields or ARouter inject call. A test should confirm that navigating to that path opens this activity.